Checking the network status can crash the app. On Lollipop and later, a network can disappear between listing the networks and reading its info, and the lookup then returns null. That network should be skipped instead, so the status check keeps working while connectivity changes.

From Lollipop on, netStatus goes through getAllNetworks and calls getNetworkInfo on each Network. It then calls getState and isAvailable on the result without checking it. getNetworkInfo can return null when a network has gone away since the array was built. When that happens the loop throws a NullPointerException and the caller gets no status at all. The fix I want is the one the loop's own logic already points to. A network whose info is null cannot count as connected, so it should be treated like an unconnected or unsupported type and the loop should move on to the next entry.

I'll put the null check first in the existing condition. Wrapping the loop in a try/catch would throw away the results from the other networks. The method's doc comment needs updating to say these vanished networks are skipped. The path before Lollipop probably needs a look of its own. A test should fake a null entry among the networks and check that a later Wi-Fi or mobile network still decides the result.